The subscription confirmation screen's binder, which fills in the selected plan card and payment card, still goes through a set of in-house helper types with unclear names. Its logging, lazy view-model handle, missing-binding failure and Glide image request all use them, while the rest of the app is moving to the standard Kotlin, Timber and Glide APIs. The binder should use those standard APIs directly. Its behaviour must not change: the same warnings, the same failure when the binding is missing, and the same card colours and center-cropped brand logos.

SubscriptionUiBinder is a Function1 with two branches chosen by an action index. Action 0 takes a SubscriptionPlan and binds it into the plan card of the fragment's ConfirmSubscriptionBinding. Any other action takes a PaymentUserCard, binds it into the payment card, and chooses a background colour and logo by brand. Both branches log a warning first, check that the fragment's binding is not null, then cast the included card binding to SubscriptionPlanBinding. Today they do this through PedometerRepository.logWarning, a LazyViewModel handle, Intrinsics.k("binding") followed by throw null, and an ImageRequestBuilder cast around a Glide chain that ends in a method called g() before into().

The problem is dependency, not behaviour. Those wrapper types have unclear names. Nearby code is dropping them: elsewhere, imports such as LazyViewModel and PedometerRepository are giving way to kotlin.Lazy, Timber, FirebaseCrashlytics and the real androidx classes. If this binder keeps calling the wrappers, it stays tied to types that are on their way out and will probably stop compiling once they go. So I map each call to the library API it stands for. The warning becomes Timber.w with a null message and an empty argument array, which matches the current call. The view-model field is typed as kotlin.Lazy. The missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The image chain is cast to Glide's RequestBuilder and uses centerCrop() where g() was.

I could add a thin local shim that keeps the old method names and delegates to the libraries. That would only move the unclear names somewhere else, and it goes against the direction the surrounding code is taking. Calling the libraries directly also makes it easier to read what each step does, especially the Glide transformation. I am reading g() as center crop, and I should confirm that against how the fragment's view-model field and the Glide setup are declared before relying on it. For the same reason I need to check that apioConfirmSubscriptionFragment.viewModel is actually declared as kotlin.Lazy now, or the assignment will not compile.

Control flow must stay exactly as it is. A null binding still throws before anything is bound, and the throw null after the intrinsic stays so the compiler knows the path ends. Brand matching is unchanged. "visa", "mastercard" and "amex" each get their own colour and drawable. "prepaid" and "redcompra" share the redcompra colour and logo. Any other brand falls back to the visa colour and logo. Both branches still return unit. The explicit imports for Unit, Function1, Intrinsics, Timber, RequestBuilder and Lazy are needed because the class now names them directly.

The other places that used the same wrappers change with this one, so that nothing still refers to them when they are retired. Any remaining users of the wrappers elsewhere in the project still need a look before those types are deleted.

Tests should cover the following. Invoking either action while the fragment's binding is null throws the uninitialized-property exception naming "binding", and nothing is bound. For each brand string, the payment card gets the expected background colour, and Glide is asked to load the matching drawable with a center crop into the logo view. Prepaid and redcompra must resolve identically, and an unrecognised brand must land on the visa assets. Both actions should return Unit.